Some local variable names in the Baidu POI query activity are hard to read. One local of type MapStatusUpdate is named exactly like its class, so the name and the type look the same. The two marker icons are called bitmapDescriptor1 and bitmapDescriptor2, which hides which one is the gas-station icon and which is the parking icon. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change: the map still centres on the user's location and shows the same markers.

In the location callback, the code builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng using the current latitude and longitude, then passes it to baiduMap.animateMapStatus. The variable is named MapStatusUpdate, the same as its type. Java accepts this, but a reader can't easily tell a call on the variable from a reference to the class. I'll rename it to mapStatusUpdate, following the usual lower-camel convention. Its only use is the animateMapStatus call just after it, so that one reference is all that needs updating.

In the POI result handler, two BitmapDescriptors come from R.mipmap.icon_bdmap_gas and R.mipmap.icon_bdmap_parking. The marker loop picks one of them based on isGasSearch. With numeric names, the branch only reads correctly if you remember which number belongs to which resource. Naming them gasIcon and parkingIcon makes each branch explain itself. I could fold the two MarkerOptions branches into one that picks the icon with a conditional, but that changes the structure. I'm limiting this to renaming and leaving the loop, the overlays list and the setZIndex(i) call as they are.

All of these are locals, so nothing outside their methods can refer to them. That means no other code has to change. Other activities are getting similar renames at the same time, and those are separate from this file. A test would only need to confirm that the behaviour stays the same: after a search, each POI gets a marker with the gas or parking icon that matches isGasSearch, and the camera still animates to the user's location.